Several classes carry numbered names that say nothing about what they do, among them ListingAdapter2, ImportantPlacesFragment2, AgendaFragment2 and PhotoPagerFragment2. Readers have to open each one to learn its purpose. Give them descriptive names so the codebase reads clearly, with no change in behaviour.

ChooseListingFragment holds a ListingAdapter2 field and builds it with the host activity and the listings list. That adapter shows each listing's address and cover photo, with a checkmark only on the row at selectedPosition. The "2" suffix gives no hint of that, and the sibling classes are in the same state. I am renaming the adapter to BuyerListingAdapter. The other renames go in at the same time: WorkPlacesFragment, AgendaCalendarFragment and PhotoPagerDeleteFragment. Doing them together lets every reference be updated at once. Adding wrappers or aliases would leave the old names in circulation.

In this fragment only the field type and the constructor call change. The package-private constructor keeps its (Context, ArrayList<Listing>) signature. The adapter is also moving, so I need to check that the constructor is still reachable from this fragment's package, and then search for any other users of the old name. There is no new behaviour to test. A successful build and an unchanged listing picker are what I need to confirm.